When a Bluetooth sensor is chosen from the launcher's scan dialog, only the connection request reaches the service. Nothing is stored: the chosen address and the auto-connect tick box are lost. The next service start does not reconnect to that sensor, and the next scan of that type opens with nothing from the last pick, so users must choose again every time. Both should be remembered per sensor type.

Right now the scanner's onDeviceChosen in sTracksActivity only sends bt_connect with the sensor kind and address, and the autoConnect flag it receives is dropped. openScanner gives the scanner nothing from preferences but the language. My plan: for real sensor types (type > 0, so not the generic "BT Devices" scan), write <key>_connect_address and <key>_auto_connect into sTracksPrefsFile, and send an update_config command carrying <key>_auto_connect=<value> before bt_connect. The service probably needs that command because it may read its settings from its own copy, and the flag has to be live for the connect that follows. When the dialog opens, seed it with the stored address and the stored auto-connect choice. A missing choice defaults to true, since the service reads it that way.

That adds a service start ahead of bt_connect, so the existing ScanDialogTest heart-rate case has to consume and check the extra bt_hrate_auto_connect=true intent first. I also want a power-meter test in BluetoothLeTest that reuses the dialog helpers: open, shown, scanner, scan, dialog. So those helpers become public. That test should confirm that the prefs are written, that autoConnect is true after a restart, and that the reopened dialog lists the stored device once.